Popups in the activity base class are not reliable. If the activity is stopped while a popup is due, that popup is lost and does not come back on resume. When text is fetched for several popups at once, text arriving for one popup can stop the fallback timeout of a different popup. Popups carried over from a saved queue can be treated as if their text were still being fetched. Every popup should show exactly once, with its fetched text or its fallback message, even across stop, resume and restore.

Today a popup whose text must come over HTTP sends the request and starts a 5000 ms `HttpTimerTask`. That task releases the popup with the message it already has. The timer is kept in the single `httpTimer` field. When the text arrives, the handler cancels whatever `httpTimer` points to at that moment. If a second popup has started its own request in the meantime, the field has been overwritten. Text for the first popup then cancels the second popup's timeout, and the first popup's timer still fires. I will keep one timer per popup in a synchronized `IdentityHashMap`, keyed by the `PopUpData` object itself. Identity fits here because the entry must belong to that exact instance, not to one that merely looks equal. The text handler removes and cancels only its own timer. I still need to check whether `HttpTimerTask` removes its own entry when it fires; if not, entries for timed-out popups stay in the map.

The second problem is in `HANDLER_MSG_SHOW_POPUP`. It sets `popup` to null when the queue is empty or when `isStopped` is true. That throws away the current popup exactly when the activity is about to go away and come back. I will split the condition. While stopped, I only log and leave `popup` alone, so `onResume` can show it again, or send SHOW_POPUP again if nothing was shown and the queue still has entries. The null reset stays for the case where the activity is not stopped and the queue is empty. I want to read `onResume` again to make sure it really uses a non-null `popup` this way.

Where the progress dialog is dismissed before `dismissAllPopups()`, I will also dismiss the live `popup` if there is one. Its window is then not left attached, and the object survives for the re-show. When the queue is rebuilt from `tempQueue`, each entry gets `downloaded = true`, so restored popups are not treated as still waiting for their text. The two sibling base classes (`ApplicationActivity` and `ApplicationListActivity`) restore their queues from `tempQueue` too, but skip dismissed popups, and they get the same flag.

A test should start two popup text requests that overlap. Text arriving for the first must cancel only the first timer, and the second must still time out. A second test should post SHOW_POPUP while the activity is stopped and check that `popup` is still set and shows again on resume. A third should check that popups restored from the saved queue are shown without waiting on a fetch.